The setup code that writes mail, network and admin settings into AppConfig tags each new key with a bare number cast to short: 1 for text, 2 for numbers, 4 for true/false flags. Nothing in these calls says what the numbers mean, so a reader has to guess or look them up. It is also easy to pass the wrong code and store, say, a port as text. I want every place that adds a config key to state its value type by name, so the intent is clear. Stored values and types must stay exactly the same as now.

In InitialSetup every setting except InitialSetupComplete follows the same pattern. It calls AppConfig.getInstance().setConfigValue, and if that returns false it calls addConfigValue with the key, the value and a short type code. The codes are literals. smtpServer, smtpUser, smtpPassword, smtpSecurity, publicIPForUrl, userHomeRoot and adminEmail use 1. smtpPort uses 2. useUPnP and InitialSetupComplete use 4. The InitialSetupComplete block runs the other way round: it tries addConfigValue first and falls back to setConfigValue. Only the type argument should change there; the order of the calls stays as it is.

The cause is that the type vocabulary is never named where it is used. Configuration even has a comment explaining that it uses 4 for booleans, 1 for text and 2 for ports. That comment is a sign the numbers do not explain themselves. Every handler that stores settings (Configuration, AdvancedConfig, ManageUsers, TwoFactorAuthConfig and this class) repeats the same magic values. A named constant on AppConfig is the obvious single source of truth. I will use AppConfig.TYPE_STRING for 1, AppConfig.TYPE_INT for 2 and AppConfig.TYPE_BOOLEAN for 4. Their values have to match those numbers exactly, or keys already saved with the old codes will no longer line up with new writes. I still need to confirm or define these constants in AppConfig with the short type that addConfigValue expects, so no cast is needed at the call sites.

The code suggests other options, but I am not taking them. A local helper in InitialSetup that wraps the set-then-add pattern would cut the repetition, but it would only tidy this one class while the other handlers keep their literals. An enum would be more type-safe, but it would change the addConfigValue signature and its persistence, which is a bigger change than the problem needs. Shared constants keep the method contract as it is and let every caller switch over mechanically.

The mapping must be kept exactly as it is, even where it looks odd. smtpPort is built with String.valueOf and stored as an int type, so it stays TYPE_INT. security and the other SMTP strings stay TYPE_STRING. useUPnP is written as the literal string "true" but typed as boolean, so it becomes TYPE_BOOLEAN. publicIPForUrl and userHomeRoot are set to an empty string when null, and they remain strings. The InvalidInputException handling around each block stays the same. The same care applies in the other handlers. ManageUsers stores quotaAction as 2 and defaultQuota4HomeDir as 1, so those become TYPE_INT and TYPE_STRING and are not "corrected" here. AdvancedConfig's authDelegateEncType is 2, so it becomes TYPE_INT. mandatory2FA is 4, so it becomes TYPE_BOOLEAN.

Beyond this file, every other addConfigValue caller that passes a short literal should switch to the constants at the same time, so nothing is left using raw numbers. After that I should search the project for any remaining casts to short passed to addConfigValue. The explanatory comment in Configuration could later be reworded to point at the constants, but it is still accurate as it stands.

For tests, I would first assert that TYPE_STRING, TYPE_INT and TYPE_BOOLEAN equal 1, 2 and 4. That guards the compatibility with saved configs. Then I would run the initial-setup path against a fresh AppConfig and check two things: that smtpServer, smtpPort, useUPnP, adminEmail and InitialSetupComplete are all added, and that each is recorded with the same type code it got before. A similar check on one key from each of the other handlers would catch any mistake in the mapping.